When the main screen is left and reopened while the storage and RAM arcs are still filling, each pass through the screen seems to start another fill timer without stopping the earlier one. Afterwards the arcs can be pushed forward by timers the screen no longer tracks, and those timers keep running after the arcs are full. Each arc should have at most one fill running at a time, it should stop once the arc reaches its target, and an arc set back afterwards should stay where it was put.

On the main screen, the storage arc (arcStorage) and the RAM arc (arcRam) count up to the used percentage on a timer. My reading is that the fill is started from the resume path. It probably creates a new timer each time, doesn't cancel one that is already running, and the timer may never cancel itself once it reaches the target. A pause followed by a resume would then leave two timers per arc. Any orphaned timer keeps ticking in the background and keeps writing progress to the arc. I still need to confirm exactly where the fill starts and how each tick updates the arc.

I could move the start to onCreate so it runs once. But that would stop the fill from refreshing when the user comes back to the screen. I'd rather keep one reference per arc. Before scheduling a new fill, I cancel whatever timer that reference holds. I also have the timer cancel itself as soon as its arc reaches the target. That way repeated resumes are harmless and a finished arc leaves nothing running. One edge case is a tick that has already been posted to the main looper when the timer is cancelled. The tick should write a fixed target value and not add to the arc's current progress, so a late tick can't overshoot. The timer should also be cancelled when the activity is destroyed.

For the test, I register StatFs stats of 100 blocks with 25 available, so storage fills to 75. The RAM target is computed from DeviceInfoHelper's total and available memory. The test builds the activity, pauses and resumes it, and waits until both arcs reach their targets. Then it sets both arcs to 0, sleeps, idles the main looper, and checks that both arcs are still at 0. That shows no timer outlived its fill.